Tapping a photo thumbnail in a chat does not reliably open the full-screen viewer on the photo that was tapped. Tapping a given picture should open the viewer on that exact photo, with the correct position counter, so swiping moves to the neighbouring photos in the conversation.

Right now the thumbnail's click goes through NativeMessageOpenAttachmentTap, passing the message, the group flag, conversationId, a literal false, the selection state, the bulk-delete flag and photoViewerTarget. That is a general attachment-opening path. I suspect it does not position the viewer on this message's photo, so a later photo can open at the wrong index. For a thumbnail I want a direct route. I will call NativePhotoViewerSelectionCallback with a NativePhotoTarget made from msg.archivo, the conversationId when isGroup (otherwise 0), and msg.id. Passing the message id is what should let the viewer find the right image. I am keeping selectedMessageIds and showBulkDeleteConfirm in the call, because a tap while messages are selected probably still needs to act as selection and not open the viewer. I still need to check that. The guard stays as it is: isImage, ver_una_vez != 1, and msg.id > 0. One-time-view and unsent images never get this thumbnail.

The attachments UI test needs updating to match. It should open the photo that was just sent and wait for "2 / 2". Then it swipes right and expects "1 / 2", and checks that the earlier photo's content description shows up again in the viewer. This confirms both the starting index and the swipe direction. The old test tapped the earlier photo and swiped left, which would not catch a viewer that always opens at the first photo.